Winning a match quickly in the game tests is written out twice today: once as a private helper in HighScoreRulesTest and once inline in AfterMatchTest. The steps should live in one shared place, so every test wins the same way and future changes are made only once.

HighScoreRulesTest has a private static win(min, sec) that zeroes Phone.game.h2 and waits until GameCanvas.gameState is 72. It then sets Phone.game.min and Phone.game.tin and presses LEFT_SOFT. AfterMatchTest repeats those same five steps inline with 2 and 30. The reason for the shortcut is that the knockout and the time would otherwise take minutes of real play. Keeping a copy of this in each test means a change to the win screen's state number or soft key has to be fixed in several places.

Phone already holds the shared driving helpers, such as newMatch, press, until and command. So win belongs there as a static method, with its comment extended to say it also leaves the win screen. A base test class is another option, but these tests already call Phone directly, so Phone is the natural home. HighScoreRulesTest then calls Phone.win and drops its private copy. AfterMatchTest replaces its inline steps with Phone.win(2, 30). Both tests' existing assertions on gameState, rnames and rscores should pass unchanged, and that is the check that behaviour stayed the same.